HealthTracker reaches into its owner's worker to get a Handler for scheduling and cancelling the short-life-count reset. Callers should get the handler from the owner directly, so the owner's worker internals stay hidden and call sites stay consistent with other code doing the same.

Today HealthTracker uses owner.worker.getHandler() in two places. The first schedules a reset of the short life count after 10 seconds. The second runs when the process has ended and drops any pendingReset. In both places the handler may be null, and each path guards for that. Other code, such as the heartbeat posting in ServiceMonitor, makes the same chain through worker. These chains tie callers to the owner's field layout, so I'm switching them to a getHandler() accessor on the owner. Making worker private would be stricter, but it would force every caller to change at once. The accessor lets me migrate call sites now.

The accessor has to keep returning possibly-null. The null checks and the removeCallbacks-before-repost logic stay exactly as they are. The owner's class needs getHandler(), which probably just delegates to worker.getHandler(). That delegation still needs a look to confirm it doesn't add its own null handling that changes behavior.

A test should pin down three cases:
- a second trigger removes the earlier pendingReset before posting a new one;
- process end cancels the pending reset;
- a null handler is tolerated without throwing.